In the select-classify (shelf picker) dialog, tapping the shelf that is already highlighted clears its highlight, so no shelf appears chosen. Tapping the current shelf should keep it marked, just as tapping another shelf moves the mark to it.

In onItemClick, the bridge first calls setSelected(true) on item i, then setSelected(false) on the item at getCurPos, then stores i as curPos and calls notifyDataSetChanged. When i differs from curPos this works. When the user taps the row that is already current, i equals curPos, so the same Bookshelf is set true and then immediately false. The dialog ends up with nothing marked while curPos still points at that row. Reversing the two calls fixes this: clear the old position first, then mark i. That covers both cases without adding an equality check. The doc comment should also be reworded so it describes the new order.

The existing precondition still holds: curPos must be a valid adapter position. A test should open the dialog, tap row 0 while it is already marked, and check that it stays marked. Tapping a different row should still leave the old row unmarked and the new one marked.